The rankings code is hard to work with because its names say the wrong things. The Ranking model keeps the rank in a field called name, the player in country, the rating in category, the points in format, the id in title and the list category in position. Its type constants are just as misleading: batter ODI rankings are tagged with the all-rounder constant, team T20 with the batting one, and ad rows with the venue one. Every field and constant should be named for what it actually holds, with no change to what the rankings screen shows.

Right now RankingTask reads the primary feed, split into batsmen, bowlers, all-rounders and teams, each with odis, tests and t20s arrays. It tags each list with a Ranking type constant, and the constant chosen has nothing to do with its name. Batsmen odis get TYPE_ALLROUNDER_RANK, team tests get TYPE_DEFAULT_RANK, team t20s get TYPE_BATTING_RANK. The secondary feed passes the same constants to fetchRankings, whose parameters are called offset1, offset2 and offset3. The parsed fields are just as confusing: parseRankings puts the rank into name, the rating into category and the player into country, while the team or player id, which is the key for the duplicate check, sits in title. Whatever comes later has to translate every name in its head.

I can't simply swap constants around, because the numbers carry meaning. RankingAdapter returns the type as the view type, treats 13 as an ad row, and uses "greater than 3" to choose between player columns and team columns. parseRankings and parseRankingsByIndex use the same "greater than 3" test to decide whether to read the player or the points. So I will rename each constant to fit the value it already has, and keep the numbers. Teams are 1 to 3 (test, ODI, T20). Batters are 4 to 6, bowlers 7 to 9 and all-rounders 10 to 12, each in test, ODI, T20 order. 13 becomes TYPE_AD. Checking every pairing, batsmen odis stay on 5, bowlers tests on 7, team odis on 2, and so on. Every list keeps its current number, so the filtering and the "greater than 3" split behave exactly as before.

The fields get the same treatment: position becomes type, name becomes rank, country becomes playerName, category becomes rating, format becomes points and title becomes id. In fetchRankings the offsets become odiType, testType and t20Type, matching the odi, test, t20 order the comment already describes. parseRankings and parseRankingsByIndex take a type instead of an offset. I'll also fix the comments that mention position and title, so the duplicate note talks about the id.

I am deliberately doing renames and nothing more. The Parcel constructor reads its strings and ints in a fixed order, and I keep that order while only changing the names it assigns to, so the parcel layout stays the same. The "bastman" category string passed to the secondary feed looks like a typo, but it is a value sent outward and may be what the server expects, so I leave it alone. Parsing details also stay as they are: zero-rank rows are still skipped, numbering still comes from the array index in parseRankingsByIndex, and duplicates are still dropped only in parseRankings.

Beyond this file, the Ranking model and RankingAdapter need the matching renames, including the onBindViewHolder check against the ad constant and the column choices. The existing test reads position and title, so it has to switch to type and id. Any other code that reads these fields or the old constants, such as screens that filter the combined list by type, or places that insert ad rows, probably also needs a look, since the compiler will flag them once the old names are gone.

For tests, the per-type count over the legacy feed should still find at least one ranking for every type from 1 to 12. That confirms all twelve category and format lists still land on distinct values after the rename. The parcel round-trip should still keep the id ("101") intact. A useful addition would assert that a batter ODI row carries TYPE_BATTER_ODI with playerName filled in, and a team test row carries TYPE_TEAM_TEST with points filled in. That pins both the naming and the "greater than 3" split.